Screens whose stores come from dependency injection cannot get those stores today. The holder already keeps one provider for each of the 34 stores and view models (slot0 to slot33), but it does not tell the Hilt view-model factory which provider belongs to which class. So a screen's store cannot be looked up by its class name, and the screens cannot be built through DI.

The factory should be able to look up the provider for every store named in ViewModelKeys, with no store missing and none paired with the wrong class. Each request should still get a fresh store.

Right now the holder implements q9.d_2 and s9.a_2. Its constructor fills slot0 through slot33, and each one is a SwitchingProvider over the singleton component with its own case number. Nothing reads those fields from outside. The Hilt view-model factory works from two things. One is the set of class names that ActivityComponentImpl hands out through viewModelKeys(), which comes from ViewModelKeys. The other is a map from those names to providers, and the holder is the natural place for that map. Without it, every store lookup comes back empty, which is probably why the screens fail. The interface that declares the map accessor likely lives on one of the two the holder implements. I'll confirm which one and the exact raw signature it expects.

The pairing is fixed by construction. SwitchingProvider's case N builds the store at position N of the ViewModelKeys order, so slotN must go under the N-th key. I'll write the 34 entries out by fully qualified class name, each next to its slot, into a LinkedHashMap, and return it wrapped as unmodifiable.

I could instead loop over the key set and index into the slots. That saves lines, but it depends on the set's iteration order matching the case order, and I can't count on that for an arbitrary Set. It would also hide a mismatch until some screen got the wrong store. Writing the names out makes each pairing readable and checkable next to SwitchingProvider's switch. The LinkedHashMap keeps the entries in key order, which helps when comparing or debugging. The unmodifiable wrapper stops callers from changing the map. Raw types and the unchecked suppression follow the raw interface signature.

The map holds providers, not instances, for two reasons. A store is made only when a screen asks for it, and each request gets a new one, as the factory expects. Building the map also never touches a store's dependencies. That matters because ServiceFactory still throws AssertionError for singleton ids that only not-yet-built stores read. Listing such a store in the map is harmless, but calling get on its provider would fail. I'll note which slots that affects so it isn't mistaken for a map problem. MainActivityViewModel sits at slot14 among the stores, so the map has to treat it the same way as the rest.

Other pieces have to line up for the providers to work. SwitchingProvider calls the component's provide methods with no arguments, which is why SingletonComponentImpl needs no-argument overloads such as provideAuthInteractor() and provideCartVehicleInteractor(). The VehicleApi import has to point at the app.network class that ServiceFactory builds. The factory also reaches these stores through an ActivityComponentImpl, so the retained component has to hand one out per activity. Without that path the map would never be reached.

A test should check that the map's key set equals ViewModelKeys.viewModelKeys() exactly, with 34 entries and no extras or gaps. It should check that each value is the same provider object as the matching slot field, and that iteration follows the key order. Trying to put into the map should throw. For the slots whose dependencies are all built, calling get should return an instance of the class named by its key. That catches any shift between key positions and SwitchingProvider cases.